The share helper names are vague. `ShareHelperKt.share` gives no hint that it opens a share dialog and then runs a callback, and the enum `SharedType` reads oddly. We want clearer names so the calls from the app-share and map-update flows in the action dispatcher say what they do. Sharing behaviour stays exactly as it is.

Two branches of `ActionDispatcher2.invoke` call `ShareHelperKt.share` with `SharedType.APP_SHARE`. Case 7 passes a `Context`, the `ShareData` and a `CallbackAdapter2(15, context, dialog)`. The other branch, which also logs the update analytics bundle, passes the launcher activity and a `StateSetter(mutableState3, 6)`. The helper name hides what the call does, which is show a share dialog and then invoke a callback. Since the rename happens elsewhere in the project, these call sites have to move to `showShareDialogWithCallback` and `ShareType.APP_SHARE` to keep compiling.

I only swap names at the call sites. The argument order, the callbacks and the analytics call before the share stay as they are, so runtime behaviour should not change. Other callers of the old helper or enum probably exist and still need a look so nothing references the old names. There is no new logic to test. A build passing is the main check, plus a quick manual run of both share paths to confirm the dialog appears and the callback still fires.